The tab adapter that pairs fragments with styled titles refers to Fragment, FragmentManager and FragmentStatePagerAdapter by their short names. A reader has to check the imports to know whether these are the platform classes or the androidx ones. Each use in the class should state plainly that it is the androidx type, with no change in behaviour, signatures or what callers must pass.

Today SpannableTabAdapter imports androidx.fragment.app.Fragment, FragmentManager and FragmentStatePagerAdapter. It uses the short names in the superclass, in the constructor's manager parameter, in getItem's return type and cast, and in addFragment's parameter. The imports resolve to androidx, so nothing is wrong at runtime. The problem is that "Fragment" on its own is ambiguous in an Android project, and a reader of the class body can't tell which one is meant. I'll drop the three imports and write the fully qualified androidx names at each use.

Another option is to keep the imports and add a comment. A comment can drift out of date, though, and a qualified name can't point at the wrong class. The erased types are exactly the ones already imported, so the superclass, constructor, getItem and addFragment all keep the same signatures. Callers that pass an androidx FragmentManager and androidx fragments need no change. The raw fragments list and the cast in getItem stay as they are. getItem still returns whatever addFragment stored, in insertion order. The title styling in addFragment (FontManager typeface, size span) doesn't change.

The other imports, such as SpannableString, the utils2 classes and the java.util ones, stay as they are. No test can pin down a naming change. What matters is that the project still compiles, and that an existing pager test probably still sees the same fragments and titles at each position.